View lookups in the home screen's expandable list adapter don't build cleanly. They refer to view IDs through a container on the resource class that isn't the standard one, and several other adapters and views do the same, sometimes through a second, differently named container. As a result, the home list, the category list, the AI chat prompt cards and the section summary view can't be compiled against the normally generated resources. I want every view lookup to resolve against the usual resource IDs so the project builds and these screens inflate and bind as before.

Right now every findViewById call in HomeExpandableAdapter goes through ViewIds, a nested class imported from com.altatro.dict.R. This covers the header card, its icon and title, the description text, the grid RecyclerView, the divider and the group header TextView. The same file already uses R.string.oo00oOO and R.layout.o0OOoOo0 directly, so strings and layouts resolve through the normal generated class and only the ID lookups take this detour. The generated resource class puts view IDs under R.id. A reference to R.ViewIds therefore has nothing to bind to, and the file doesn't compile. Other files have the same problem. CategoryListAdapter and AlbeRiaTotalSectionView use R.ViewIds. AiChatPromptAdapter uses yet another spelling, R.id_2. Three spellings for one concept is the real issue.

The fix is to point every lookup at R.id while keeping each constant name as it is: oooO0Ooo, oooO0o00, d9, oOOOoOo, F9, ooOOo0Oo, Pc and C6 here. The meaning of those names is unclear to me, but renaming them is outside this task. The layouts define the IDs under those names, and changing names would spread into XML I don't intend to touch. I could instead add a ViewIds alias that forwards to R.id. That would only preserve the confusion and needs a hand-maintained shim, so I'm using the standard path directly.

In this file the import of R.ViewIds goes away. The line that replaces it ends up identical to the com.altatro.dict.R import just above it. Java accepts a repeated single-type import of the same class, so this compiles, though it's redundant and can be cleaned up. I'll rewrite every ID reference in the file, not just the ones that appear to fail. A leftover ViewIds reference would break the build once the import is gone, so a search for ViewIds should come back empty afterwards.

The binding logic itself doesn't change. bindHeaderCard still sets the header height from EuUtil.dpToPx with 120.0. It still shows the header, description and sibling view only when both positions are 0. It still fills the title from reciteDBInfo.cfg_dbName when that value is non-empty, and otherwise from the entry. bindGridList still drops the first entry for group 0, child 0. bindDivider still shows Pc only for the last group. getGroupView still uses a top margin of 20dp for position 0 and 14dp for the others. Because the constant names stay the same, the only risk is a layout that doesn't define one of these IDs, which would give a null lookup and a crash in getLayoutParams or setText. I still need to confirm that the inflated layouts declare each ID. I also want to check the nested lookup of oooO0Ooo on header, since header was itself found by that same ID.

Outside this file, CategoryListAdapter (title, icon, check_mark, extra_container, extra_text, extra_arrow, recycler_view, expand_button), AiChatPromptAdapter (every R.id_2 reference) and AlbeRiaTotalSectionView (title_text, count_text, subtitle_text, divider) get the same treatment. I'll also search the rest of the project for ViewIds and id_2, because other files probably use them too.

The first test is a clean build. After that, an instrumented test can inflate the group view at positions 0 and 1 and check that C6 is found and its top margin differs between the two. It can also bind child 0 of group 0 and check that the header and description are visible while child views elsewhere hide them. Finally, it can check that the divider appears only in the last group.